The lambda class behind the client equipment list screen refers to the Compose composer and modifier types by short, unclear names (n_2 and r). This makes it hard to read, hard to match against the Compose API, and out of step with neighbouring screen code that uses the proper Compose type names. The class should use the real Compose types for the composer and modifier. All three branches must behave exactly as they do now: the same calls, the same argument order and the same flag values.

LeasingListLambda is a Function2 that switches on an index. Case 0 casts its second value to r and the composer to n_2, then calls EmptyPlaceholder with the flag word k_2.K(1) first, followed by composer, modifier and action. Case 1 calls ClientEquipmentListScreen with the router, the view model, the composer and k_2.K(1). The default branch calls ClientEquipmentListContent with the UI state, the action, the composer and k_2.K(49). The only problem is readability: n_2 and r say nothing about what they are. Other screen lambdas are moving to Composer, Modifier, MutableState, ComposableLambdaImpl and MapsKt.mapOf, so this class should follow.

I will change only the two type references and their imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am keeping k_2.K as it is. Renaming that helper is a separate step, and doing it here would widen the change into flag computation, where a mistake changes behaviour. I will not add wrappers or aliases, because a plain rename keeps the casts as they are now.

The ClientEquipmentListFragmentKt functions must accept Composer and Modifier in those parameter positions. Their signatures probably change along with this class, and I still need to confirm that. EmptyPlaceholder's unusual argument order and the 49-versus-1 flag difference must survive untouched. A check should pin down that the module compiles, and that each branch still reaches the right composable with flag words 1, 1 and 49 and with the EmptyPlaceholder order unchanged.